The screen and action classes type their callbacks as u2.a_2 and u2.l_2, whose names are unclear. Kotlin callers expect to pass and receive kotlin.jvm.functions.Function0 and Function1. The callback fields and constructor parameters should use those standard function types so the code reads clearly and interoperates.

SectionContent stores a TodoViewModel, a no-argument `action` typed as u2.a_2, and a one-argument `handler` typed as u2.l_2. The constructor takes those same types plus an int. The names u2.a_2 and u2.l_2 are unclear, and their parameter names (function0, function1) already suggest they play the roles of Kotlin's Function0 and Function1. I want the public fields and constructor to use kotlin.jvm.functions.Function0 and Function1 directly, which means importing both. The assignments stay the same.

I can't do this in one file. Other classes must change together so types line up. MeetingListItems, TodoScreensKt (MeetingTodoCard, TodoScreen), TodoMeetingIdAction, RecordPermissionResult and StartProcessingAction all construct, cast or implement these callbacks. I also still need to check where SectionContent is constructed and how `action` and `handler` are invoked. A compile of the module is the main check, and a test could confirm SectionContent passes through the same callback instances it is given.